Several getters in the Application class store a value in a local variable only to return it on the next line. This affects getShareUrl, getCity, getOpenCity, getOpen, getLatitude, getLongitude and the account-security getter. The locals add nothing and make the simple preference accessors noisier than they need to be. They are also the kind of thing static analysis flags. I'd like these methods to return their values directly, with exactly the same behaviour, so the class reads cleanly and matches the same cleanup being done elsewhere in the app.

Each getter for shareUrl, city, openCity, open, latitude and longitude calls AppUtil.getPreference with the key and the "S" type and casts the result to String. It assigns that to a local, sometimes with an odd capitalised name like Latitude, and returns the local on the next line. The account-security getter reads its sec.* preferences into locals, builds an AccountSecurity into a variable named sec, and immediately returns it. None of these temporaries is used for anything else. That is the whole problem: redundant assign-then-return, which linters report and which clutters a file of near-identical accessors.

The fix is to return the cast expression, or the constructor call, directly. I keep the individual sec.* locals for bank, branch, card and the rest, because they name the nine constructor arguments and inlining them would make one unreadable call. Only the final sec variable goes. I considered going further and folding the repeated getPreference/cast pattern into a helper. That would change the shape of the class beyond what is asked and touches more than a readability pass should, so I leave the structure alone. The save* methods are already one-liners and stay untouched.

There are no edge cases that change. The cast still happens at the same point. A null preference still comes back as null, and a wrong-typed value still fails the cast exactly as before. The same cleanup is happening in ApiMgr, in ListViewOrderAdapter, and in UserPoint, where an unused HashMap and its import are also dropped. A test, if any, only needs to confirm that each getter returns what the matching save method stored, including null when nothing was saved.